When the cookie-update call on the team management screen fails partway, for example because its reply cannot be parsed, the task can still hand a non-failure value to onPostExecute, so the screen acts as if the update succeeded. Any such failure should be reported as a failure.

submitResponse in UpdateUserCookies.doInBackground starts as "-1", the failure marker that onPostExecute checks for. The comment says it is set whenever RetVal is not "1". The catch block only prints the stack trace and a message, then returns whatever submitResponse holds. If the try block assigns submitResponse before the step that throws, which is probably what happens when the reply is read and then parsed, a half-processed value escapes as if it were a result. The fix is to set submitResponse back to "-1" inside the catch. That keeps onPostExecute's existing check as the single failure path and needs no new signal. I also update the comment to say that a reply that does not parse counts as a failure.

The same pattern exists in DailyConfirmSquadActivity's task, so its catch should reset response to "-1" as well. A test should feed the call a malformed reply and confirm that onPostExecute receives "-1".